Adding a floor to a floor plan that has no floors yet saves it under the key "null" instead of a numeric key, because the next key is taken as the highest existing numeric key plus one. The first floor should get key "1", the same rule that already applies to a new floor's first room. Separately, adding a room to a floor that already exists rewrites that floor's stored name with an extra "Floor " prefix. The existing floor's name should be kept as it is. Both problems corrupt saved floor plans and break later key arithmetic.

In SelectFloorRoom, several branches that create a new floor collect the existing floor keys into floor_new. They take the largest with maxByOrNull { it.toInt() }, add one, and interpolate the result into the map key with "$keyMaxINT". When floor_new is empty, keyMax is null, so keyMaxINT is null and the key becomes the literal string "null". The comment above the first of these branches says so outright. That key is also a problem later: any future pass that maps keys through toInt() will probably fail on "null", so the bad entry outlives the first save.

The fix is a default: when there is no existing key, use 1. An elvis ?: 1 on the computed value keeps the expression on one line and makes keyMaxINT a non-null Int. That way the string template produces "1" and the numbering matches roomNameandId["1"] for a new floor's first room. I apply this in every place that builds a new floor key from floor_new. I considered starting the numbering from floor_new.size + 1 instead, but that would clash with existing keys if any were ever removed, so max-plus-one with a default is the safer rule. I also update the comment so it no longer describes the "null" behaviour.

The second issue is in the branches where the chosen floor already exists (floorKey was found). There the code writes floorNameandId[floorKey] = "Floor $floorVal", while the new-floor branches store "Floor $floorVal" once at creation. Since floorKey was located by matching the floor, floorVal there is probably already the stored name. Prefixing it again would turn the name into "Floor Floor …" each time a room is added to or selected on that floor. I still need to check how floorVal is produced in those branches to confirm it carries the full stored name. If it does, writing floorVal unchanged is right. This applies both to adding a new room to an existing floor and to re-selecting an existing room.

Tests should cover three cases. An empty floor plan should produce floor key "1" with room key "1". A plan with floors "1", "2" and "10" should produce "11". Adding a room to, or selecting a room on, an existing floor should leave that floor's name byte-for-byte unchanged across repeated calls.